The DalsaLix exercise screen does not compile. It imports a binding class from a package that the build does not generate, and its bottom-sheet setup calls a method named Q() that is unclear and does not exist. The screen needs to build and behave correctly again.

DalsaLixFragment imports FragmentFillTheGapBinding from a bindings package. The data-binding generator probably emits the class for this fragment's layout as FragmentDalsaLixBinding under app.databinding, so the import fails to resolve. Renaming every use of binding in the fragment would be noisier. Importing the generated class with an alias back to FragmentFillTheGapBinding keeps the rest of the file, including the DataBindingUtil inflation, untouched. I still need to confirm that the layout's generated class really has that name and package, and that its views, such as sentences, match the ids the fragment uses.

In the BottomSheetBehavior.from(binding.sentences) block, the call to Q() is unclear and resolves to nothing. The intent there is to turn off the sheet's shape animations before the state observer is attached, so I call BottomSheetBehavior's disableShapeAnimations(). The observeState call with BottomSheetStateCallback stays as it is. A build plus a quick check that the sheet still opens and reports its state changes covers this.